The helper class in sdp.rtp that holds the VP8/VP9 key-frame and same-picture checks is called ListUtils. It has nothing to do with lists, so callers are misleading to read. Rename it to match its purpose, and update every place that uses it.

The class documents itself as "Key-frame and picture checks on VP8 and VP9 bitstreams". It exposes isVp8KeyFrame, isVp9KeyFrame and isSameVp8Picture. Under the name ListUtils, a call like ListUtils.isVp8KeyFrame(data) in Vp8Depacketizer reads as if it were generic collection code. I'll rename the class to VpxUtil in the same sdp.rtp package. That matches the style of the neighbouring H264Util used by MatroskaVideoRecorder. I'm keeping this a pure rename: method names, signatures and behaviour stay as they are, so the key-frame bit logic is not touched.

This is a rename only, so every import and call site has to move with it, or the build breaks:
- the VP8 and VP9 depacketizers, encoders and decoders
- the Matroska recorder, which uses it both for the first-key-frame gate and for the SimpleBlock 0x80 flag

The comments in the encoders and decoders that say ListUtils also need updating. Existing key-frame tests should pass unchanged. I should search the codebase for any leftover ListUtils reference.